The legacy logging utility in com.ralnoto.tracker.legacy.utils is called Logger, but call sites mostly use it to report caught exceptions and throwables, not general logging. The name misleads readers about what it does. It should carry a name that says it reports errors, and every caller across the codebase should use that name consistently.

In this repository class, logProfileError and logMediumError both pass the caught Throwable to Logger.logThrowable, tagged "HealthscoreSectionRepository". Elsewhere the same object gets logException, e, and logDebug calls, usually inside catch blocks or Rx error handlers. The object itself is being renamed to ErrorReporter, and I am keeping its member names: logThrowable, logException, e and logDebug stay as they are, so each call site only needs its qualifier changed. That keeps the rename mechanical and behaviour identical. I am not splitting the debug-only calls out to a separate logger. That would be a separate design change and would make a plain rename harder to review.

In this file the work is the import and the two logThrowable calls. The tag string and the surrounding error handling stay untouched. Other files import the old name too: PopupMenuHelper, IntegerFormatter, RetrofitClientManager, the paging views, the view holders, the use cases and the view models. They all have to switch, or the build breaks. Any remaining reference, including in test code or Java callers, probably still needs a search. A compile plus the existing tests covers it, since behaviour doesn't change.